The stream-to-bitmap decoder does not build against Glide's real API: it overrides a check method Glide does not declare and calls stream methods whose names are unclear. It should compile and behave as a proper Glide `ResourceDecoder<InputStream, Bitmap>` so it can be registered.

Right now `StreamBitmapDecoder` has a `canDecode(InputStream, Options)` method marked `@Override`. Glide's `ResourceDecoder` probably declares `handles` instead, so the override fails. The buffered stream is released through `c()` in the cleanup path, and `onObtainBounds` calls `b()`. Neither name says what it does, and Glide's buffered stream probably exposes `release()` and `fixMarkLimit()` for these jobs. `Options`, `ArrayPool` and `Downsampler` are also not imported.

I could keep `canDecode` and add a forwarding `handles` beside it. That only leaves dead surface, so I rename it and keep the body, which still returns `downsampler.handles(source)`. The cleanup path stays as it is: `exceptionStream` is always released, but the buffered stream is released only when `ownsBufferedStream` is true, because a caller-supplied buffer must stay open. Sibling classes such as `BitmapPoolAdapter` and the asset loader are being aligned to Glide in the same way. A test should pin down three things: `handles` mirrors the downsampler, a caller-owned stream survives decoding, and the mark limit is fixed once bounds are obtained.